The generated-style binding class for the choosable recipe card is hard to follow because its names don't match what they do. The bookmark checkbox's click listener is called a "card" click. The handler for the tags field is named after a title, and the one for the bookmarked flag is named after selection. Local variables in executeBindings talk about "selected" even though they hold the item's bookmarked state. Rename these so each name says what it represents: tags, bookmarked, and the bookmark click. Behavior must stay exactly the same. The goal is that future readers, and anyone wiring listeners, aren't misled.

Right now the binding keeps two lazily created listeners. The first is itemClick, an ItemClickListener. The second is a field named cardClick of type CardClickListener. executeBindings uses cardClick.withItem(item) to build the listener it stores in recipeTypeTwoViewModelOnBookmarkClickAndroidViewViewRef. So the so-called card listener actually serves the bookmark checkbox, and the comment near the end says as much: a checkbox click goes to onBookmarkClick and a container click to onRecipeClick. The name "card" suggests the container, which is the opposite of what it does.

The field-change dispatch has the same problem. Local field 0 is registered with item.getTags() and sets the tags bit. Its handler is called onChangeTitle, and its parameter is named Title. Local field 1 is the ObservableBoolean from item.getBookmarked() and sets bit 1, which the dirtyFlags comment labels "bookmarked". Its handler is onChangeSelected. Inside executeBindings, the locals selected and selectedGet hold the bookmarked observable and its value, which is then pushed into the checkbox via CompoundButtonBindingAdapter.setChecked. None of this is wrong behaviorally. It is only the naming that drifted from the data.

I'll do pure renames and nothing else. CardClickListener becomes BookmarkClickListener, including its withItem return type, and the cardClick field becomes bookmarkClick. onChangeTitle becomes onChangeTags, and onChangeSelected becomes onChangeBookmarked. The selected and selectedGet locals become bookmarked and bookmarkedGet, and the comment that mentions selectedGet gets updated to match. I could have changed the listener's structure instead, for example by merging it with ItemClickListener. But then the two click paths would need distinguishing in some other way, and I'd be touching the dirty-flag logic. Renaming keeps the diff reviewable and leaves the masks 0xc, 0xd and 0xe, the registration indices and the BR.all checks unchanged.

Edge cases stay as they are. withItem still returns null for a null item, so setOnClickListener detaches the listener. bookmarkedGet still defaults to false, so a missing item or a null observable leaves the box unchecked. updateRegistration(1, …) still releases the old observable when the item changes. The switch in onFieldChange still maps 0 to the tags handler and 1 to the bookmarked handler. Only the callee names change, so nothing about which bit gets set moves.

The public surface changes, though. cardClick, CardClickListener, onChangeTitle and onChangeSelected are all public, so anything elsewhere in the project that references them by name would break. I believe nothing else touches them, but I still need to search the project for usages before settling this. The parameter capitalization (Title, Selected) also goes away with the rename, which is a small readability win.

Tests should pin down that behavior is identical. Binding an item with bookmarked true should check the checkbox. Toggling the bookmarked observable should set only bit 1 and re-run setChecked. Changing tags should repaint the subtitle via bit 0. Clicking the checkbox should still route to the view model's bookmark handler, and clicking the container should route to the recipe handler. Setting the item to null should detach both listeners and leave the checkbox unchecked.